The report fragments and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Spinner or RecyclerView. Lint flags each of these as a redundant cast, so the warnings are noisy and real issues get buried. I want these redundant casts cleaned up across the app's fragments and adapters, including the purchase report screen, so view binding reads consistently and lint stays quiet. Behaviour must not change: every field still ends up holding the same view as before.

In onCreateView the purchase report fragment inflates its layout and then wires up its fields: the to/from date text views, the calendar icons, the scroll and no-data relative layouts, the date rows, the recycler view, the branch spinner and the total sales text. Each lookup wraps v.findViewById in a cast to the field's type. Those casts probably date from before findViewById was generic. Now that it returns a type inferred from the assignment target, they are redundant and lint reports them.

The fix is to drop the casts and leave the assignments to inference. Every target here is a typed field, so inference has a concrete type to work with. That means the runtime check just moves into the compiler-inserted cast at the assignment, and behaviour stays identical, including the ClassCastException if a layout ID ever points at the wrong widget type. The places that need care are ones where the result is not assigned to a typed variable, such as chained calls, because inference would then fall back to View. None of those occur in this block. I am not renaming anything or changing which IDs are looked up. Odd names like horizontal_scoll stay as they are.

The same cleanup goes into SalesReport, LedgerBalance, ReoderItem, HomeFragment and the adapter view holders so the pattern is consistent, and other screens probably need the same look. No new test is really warranted. Compiling cleanly and seeing the redundant-cast lint warnings disappear is the check. A quick manual open of the purchase report screen, to confirm the date pickers and the list still bind, would cover the rest.